Pinch-resizing and dragging the draggable, resizable assist overlay drift over a long gesture. Slow pinches barely resize the overlay or stall altogether, and the window can end up a different size than the finger movement implies. A slow drag also lags behind the finger. Resizing should track the overall pinch, and the overlay should stay under the finger, no matter how fast or slow the gesture is.

On each pinch move, the touch listener computes a scale from the finger spacing and calls resize with getWidth() and getHeight() multiplied by that scale and cast to int. Since lastPinchDistance is updated on every event, each scale is close to 1. The cast truncates toward zero, so a small growth step can be lost entirely; for a 300-pixel-wide overlay, any scale below about 1.0033 yields 300 again. Small shrink steps never vanish that way, because they lose up to a pixel each time. The error adds up, so slow pinches fall short when growing and overshoot when shrinking. My fix is to keep the pinch size as floats in mPinchWidth and mPinchHeight. I seed them from getWidth and getHeight on ACTION_POINTER_DOWN, multiply them by each scale, and pass Math.round of them to resize. Fractional progress then carries over between events. Storing the total spacing ratio would work too, but keeping floats fits the existing incremental lastPinchDistance pattern. One edge case: if resize clamps or changes the size, the float copies can drift from the real window. I probably accept that within a single gesture.

The drag path has the same kind of loss. mCurrentX and mCurrentY appear to be integers, so adding a float dx truncates it, yet mLastX is then reset to the raw position, which throws away the fraction. I will advance mLastX and mLastY by the same integer step I apply to the position, so the leftover carries into the next move. A test should pin two things: a sequence of tiny pinch steps should produce a size that matches the product of the scales, and many sub-pixel drags should add up to the full raw distance.